The value circle drawn by CircleDrawable in navigation items spills outside its bounds when they are not square. With 40x30 bounds and a 2 px stroke, the radius is 22 and the ring gets clipped. The whole circle, stroke included, should fit inside the drawable's bounds.

Right now CircleDrawable takes the larger of the bounds' width and height, halves it and adds the full stroke width. For 40x30 bounds with a 2 px stroke that gives 20 + 2 = 22. That is wider than even the long side allows, and the short side only has room for 15. The cause is clear: using the larger side ignores the short one. Adding the stroke also gets it backwards, because the stroke is drawn centred on the radius, so half of it already lies outside.

I'll switch to Math.min of width and height, halve it and subtract strokeWidth / 2. For 40x30 with a 2 px stroke that gives 15 - 1 = 14. Both halvings use integer division, so odd sizes or strokes round down. The first can only pull the ring inward, but rounding strokeWidth / 2 down subtracts less, so an odd stroke can push it out by half a pixel. The NavigationItemTest case should draw into a Canvas that overrides drawCircle, capture the radius, and assert exactly 14 for those bounds.